The exit-app sheet sits outside the build. It cannot compile until the account sheet's content and the navigation callbacks type compile, so the navigation host cannot offer it when the user presses back on home. It should compile and be usable now, with exiting done through a plain callback.

Today ExitAppBottomSheet takes onAction as app.navigation.ActionCallbacks, and its header says it stays out of the build until that type and ExitAppBottomSheetContent compile. The navigation host is being rebuilt and should show this sheet on back from home and run an exit action. It has no reason to build a callbacks object just to pass a lambda. So I am changing the parameter to a plain () -> Unit and dropping the ActionCallbacks import. That removes the dependency instead of waiting for the other type to compile.

ExitAppBottomSheetContent still has to accept a () -> Unit for onAction. That needs checking in the account callbacks. I am also wrapping the content in a Column so its pieces stack vertically inside KwBottomSheet's content slot. That slot probably isn't a column scope.

The header comment should now describe the sheet's role rather than its exclusion from the build. The visible guard stays unchanged. A test should check that nothing renders when visible is false, and that the exit button calls onAction while dismissal calls onDismiss.